Closing the image examine pager with the Back key removes unticked images from Data.idList but leaves their entries in Data.pathList. The two lists then drift out of alignment, so later code pairs ids with the wrong paths. Back should prune both lists, the same way tapping the image already does.

In onKeyDown, a Back press with no repeat walks isChecked from the last index down to zero. For every unticked page it removes that index from Data.idList, then calls finish(). The existing comment says a tap on the image prunes pathList as well, so the Back path is the odd one out. The class contract says idList must line up index for index with the pages. Pruning only one of them leaves the other out of line on the very next use.

The fix is to remove index j from Data.pathList right beside the idList removal, inside the same loop. Because the loop runs in reverse, each removal leaves the lower indices still valid, and both lists shift the same way. I'm keeping the removals inline rather than pulling out a shared helper with the tap handler. The change stays small, though that shared step is worth a look later. I also update the comment and the class javadoc.

The logic assumes pathList is at least as long as isChecked, just as idList already is. A test should untick a mix of pages, including the first and last, press Back, and then check that both lists keep the same surviving entries in the same order.